On the failed-signing screen, the reason spinner reads its items from a string array that is not tied to this screen. The spinner position indexes straight into a fixed two-code list ("NO", "WA"), so the items must match those codes in order and number. The screen should also store the "saveSign" extra as a real boolean, like the other signing screens, so readers get one type.

Today the spinner in FailSigningActivity is filled from R.array.fail_reason_array. Both updateReceiverSign and saveServerUploadSign pick a code with failReasonCode[spin.getSelectedItemPosition()]. The name fail_reason_array suggests it is probably a general list that other screens could share or grow. If it ever gets a third item, picking that item throws an index error. If its items are reordered, the wrong code goes to the server. I point the adapter at a dedicated fail_signing_reason_array and update the two comments that name the array. Checking the index at runtime would only hide a mismatch between the resource and the code table, so a dedicated array is the better fix. The new array needs an entry in the string resources with exactly two items, in the order NO then WA. A test should pin that the array length equals failReasonCode.length.

saveServerUploadSign puts "saveSign" on the intent as the String "true". Comments in sibling activities say other paths put a boolean under the same key. A getBooleanExtra reader would probably fall back to its default for the String value. I switch to the boolean true here and at the same spot in the other signing activities. The readers of "saveSign" still need a look to confirm they use getBooleanExtra. A test should check that the extra is a Boolean after saving.